The sample callback in the Diagram view takes two parameters with opaque names, `av` and `ii`. Readers cannot tell that one is the incoming sample value and the other is a time figure that sets the glow width. The nearby comments inherit the same cryptic name. The names should describe what the arguments mean. Behaviour must not change.

In `onSample`, the first argument `av` is the raw reading. Its delta from `lastVal` goes into the ring buffer `fs` and also feeds the smoother, and it then becomes the new `lastVal`. The second argument `ii` is divided by 35000.0f to give `intensity`, and the comment explains the scaling with 17500 as the half-width example. I'll rename these to `value` and `time` and update the comment so it refers to `time`. This is purely about readability. The synchronized block, the `wi >= 0` initialization branch and the wrap of `wi` modulo `fs.length` all stay exactly as they are. Java matches overrides by signature, not by parameter name, so implementers of `SampleListener` and callers of `onSample` need no changes.

While I'm in the draw loop, the `(float)` cast on the alpha fade expression is redundant. `i - n + 125.0f` already evaluates to float because of the float literal, so dropping the cast does not change the value. A regression check should confirm that the stored deltas, `lastVal` and `intensity` come out the same for a fixed sequence of samples, for example that 17500 still yields 0.5.